Code that works with the settings page, such as the settings click listener and the toggle handler, reaches its overlay flag, notification layout and label-rebuilding step through static helpers that take the page as an argument. These call sites should read as ordinary calls on the page object, and behaviour must not change.

When tapped, the listener checks the page's overlay flag through a static helper. If the flag is clear, it sets it and builds a `PreferencesPopover` for "pushNotifications". A lambda then sleeps 500 ms and clears the flag, so taps in that half-second do nothing. `ToggleHandler` uses the same style. It fetches the notification layout through a static helper, removes child views, and calls a static wrapper to re-add the labels. I want every one of these calls to go through the `settingsPage` instance. That means `SettingsPage` has to expose the flag, the layout and the label step as instance members. I can only drop the static helpers after checking that nothing else still calls them.

Only the route to each member changes, so the listener's logic stays the same. The check, the set to true, the 500 ms sleep and the reset to false keep their order and values. The reset probably runs off the main thread, so the flag's visibility across threads is no better or worse than it is now. A test should confirm that two taps within 500 ms open one popover and that a tap after the flag clears opens another.